The signup screen no longer builds against the shared helpers it uses. The email check and the way the app reaches the bottom navigation screen now have a different shape. Signup should keep validating email input and refreshing episode progress after a successful login, with the same behaviour as before.

Today `SignupFragment` calls a standalone `isValidEmail(s.toString())` in `afterTextChanged`. After the cookie login succeeds, it reaches the shared instance through the property `BottomNavFragment.bottomNavFragment`. Both helpers have changed shape. Email validation is now probably a String extension, and the bottom-nav instance comes from `getBottomNavFragment()`. The same swap appears in `SigninFragment`, `SignupOptionFragment`, `MyHarklistFragment`, `UserProfileFragment` and `UserRegLoginViewModel`. I only adapt the call sites to the new forms and do not wrap the old names in a shim. A shim would keep two access paths alive.

Behaviour must not move. The `?.` stays, so when no bottom-nav instance exists, `fetchEpisodeProgressLogic` is skipped exactly as now. `s.toString()` is still what gets validated, so a null `Editable` is handled the same way as before. A test should check two things. First, the invalid-email hint toggles with the validity result and `checkButtonEnableCondition` is still called. Second, a successful login calls the progress fetch when a bottom-nav instance is present and does nothing when it is absent.